The no-USB-cable reader screen loads its warning icon through an internal helper of the Coil image library. That is an odd dependency for a plain resource lookup and can break whenever Coil changes. The icon should come from the standard AndroidX lookup, with the warning still shown the same way.

Right now `getStatusImageIcon()` in `NoUsbCablePluggedFragment` calls `_Bitmaps.getDrawable` from `coil.util` to turn `sumup_vector_warning` into a `Drawable`, using `requireContext()`. `_Bitmaps` sits in Coil's util package and looks like a library internal rather than a public API. Its name is unclear. The fragment only needs a resource loaded, and leaning on an image-loading library's internals ties a reader screen to Coil's implementation details. `ContextCompat.getDrawable` does the same job and is the usual AndroidX call. I could use `AppCompatResources.getDrawable`, which `DrawableUtils` already uses for tinting, but no tint is needed here, so `ContextCompat` is enough.

The same Coil call is also in `NoSoloUsbDeviceFragment`, so I switch that one too. I should also check whether anything else still imports `coil.util._Bitmaps`. `requireContext()` stays and still throws if the fragment is detached. A test should confirm the warning drawable still comes back as not null when the fragment is attached.